RelationGoodsFragment no longer compiles. Its callback, adapter, holder and toast classes now live in different packages, and the list base's row hooks have been renamed. The fragment should build again against the current list and utility classes and show related goods rows exactly as before.

RelationGoodsFragment extends YygListBase. It still imports ResponseCallback, ItemAdapter, ItemViewHolder and ToastUtil from the old app.* packages, which are now callback, recycler and toast. It also overrides getItemLayout and convertItem, but the shared ItemAdapter.AdapterCallback contract is now getItemLayoutId(int viewType) and bindItem(ItemViewHolder, int). With @Override on both methods, the old names fail to compile rather than silently going unused. I could add bridge methods in the base class, but the other list fragments, such as GoodsListFragment, are moving to the new names directly, so I rename here too and keep one vocabulary.

Only the imports and the two method names change. The row layout stays item_goods_relation, and the bind body is untouched, including the rule that the spacer appears only on position 0. A check should confirm that the fragment compiles against YygListBase and the recycler package. On a rendered list, only the first row should show the spacer, and it should not reappear when views are recycled.